Page-level analytics in the gift fragment call the Umeng SDK through a class and methods with unclear one-letter names (f.a, f.b). This makes it hard to tell page start from page end. The calls should use the SDK's readable page-tracking API so the fragment's start and end reporting is clear and matches the rest of the app.

Right now GiftFragment imports com.umeng.analytics.f. It calls f.a("GiftFragment") in onResume and f.b("GiftFragment") in onPause. From the names alone there is no way to tell which call starts a page and which ends it. The same cryptic pattern appears across the pagers, fragments and activities. I plan to replace it everywhere with MobclickAgent's named methods: onPageStart and onPageEnd for page tracking, onResume and onPause for session tracking, and setDebugMode and openActivityDurationTrack in WelcomeActivity. I keep every call site exactly where it is, still after super in the activities and fragments, and I keep the page tag the same so the reported data doesn't shift.

A thinner option is to keep the f import and add comments. That does nothing for readability at each call site, and it leaves two different entry points into the same SDK. For this fragment I only swap the import and the two calls. The SDK jar must actually expose these named methods, and that still needs checking. A check should confirm the build compiles and that each page tag still pairs start with end on resume and pause.